The result Intent that EditPhoneNumberActivity returns when the user saves a phone number sits in a variable named jj. Other screens use names just as unclear. The name should say what the variable holds, so this code is easier to read and review. Behaviour must not change.

After the validation checks pass, this handler builds an Intent. It puts phoneNumber under the "phonenumber" key and countryCode under "countrycode", calls setResult with code 101, and finishes. The only problem is the local name jj, which says nothing about what it holds. Its scope is four lines, so a plain name like intent is enough and conflicts with nothing. A longer name such as resultIntent would also work, but it would not match the sibling edit screen. EditUserNameActivity has the same jj pattern, and I'm renaming it to intent there too. I'm also tidying other cryptic locals across the app.

Nothing visible to a caller may change. That means the extra keys, result code 101, the Intent's target class and finish() all stay exactly as they are. A test only needs to confirm that the caller still receives result 101 with both extras intact. A compile check should be enough to catch any reference I miss.